Our Box2D world teardown in release() no longer compiles against the current libgdx. World.getJoints() and World.getBodies() no longer return iterators, and that breaks the build. Teardown still needs to destroy every joint and then every body before the world is disposed.

Right now release() asks the world for an Iterator over its joints, destroys each joint in turn, then does the same for bodies. The newer libgdx API instead fills a caller-supplied Array with the world's joints or bodies. So I create an Array<Joint> and an Array<Body>, pass each to the matching getter, and iterate the array. Joints still go first, then bodies, and the destroy calls stay the same.

Iterating a snapshot is also sounder than walking a live collection while destroying from it, because destroyBody and destroyJoint change the world's own lists. The arrays are fresh locals, not reused fields, which is fine since release runs once. Other call sites of getBodies or getJoints in the project probably need the same update; I still need to check for them. A test should confirm that after release the world reports zero joints and zero bodies.